WeatherDayNewAdapter inflates its row layout from a hard-coded numeric resource id. Such ids are assigned at build time and can shift whenever resources change, so rows may inflate the wrong layout or crash. The adapter should reference its row layout by name, like the other adapters.

Right now onCreateViewHolder in WeatherDayNewAdapter calls inflate(2131493467, parent, false). That integer is a build-generated resource id. Adding or removing any resource can renumber it. The code still compiles, but it silently points at a different layout, or at nothing. The comment above it even admits the layout is given as a numeric id. The fix is to use the generated constant R.layout.item_weather_day_new. The compiler then checks the reference and it survives regeneration. The same replacement is going into the other adapters, such as VideoAdapter, TopAdAdapter and the member list adapters, so the pattern stays consistent. I probably also need to make sure R is importable in this package.

I'm leaving the surrounding logic alone. That includes the DisplayMetrics width calculation and attachToRoot=false. I should update the comment so it no longer describes a numeric id. A test should inflate a view holder and confirm the root view matches the expected layout and is sized to the screen-width rule.